In PrivateLetterSessionDao, two places convert a 10-digit seconds timestamp to milliseconds with a redundant (long) cast on a value that is already long. Linters flag this as noise. Clean it up without changing the stored time values.

In both the batch insert path and the single-session save path, getMsgTime() returns a string. When that string is exactly 10 characters it is treated as seconds, and Long.parseLong(time)*1000 turns it into milliseconds before it goes into execSQL. Long.parseLong already returns a primitive long, so the (long) cast applies to a long. It does nothing, and it suggests a widening that never happens. The multiplication is long arithmetic either way, so there is no overflow concern the cast would address.

I'm dropping the cast at both sites and leaving everything else alone: the length()==10 check, the null guard and String.valueOf. I'm not pulling the conversion into a shared helper, because this is meant to be a pure cleanup with identical output. A test only needs to pin that a 10-digit value comes out with three trailing zeros and that 13-digit or null values pass through untouched.